On the DTH connection activation screen, a user can submit without having chosen every required detail. The "Please Select All Details" check only fires when every selection is empty at once. A stale offer from an earlier choice can also survive after the offer list is cleared or no offer is selected, and the offer panel can stay visible. The screen should refuse to submit unless operator, box type, connection type, language and a currently valid offer are all chosen. No outdated offer may leak into the activation request.

Right now the submit handler joins its emptiness checks on operatorCode, offerCode, boxTypeCode, connectionCode, languageCode and requestType with &&. So the error dialog appears only when all of them are blank together, and any partial selection slips through to the name and address checks. connectionCode is checked only for null, though it can probably also be an empty string. requestType is checked too, but resetForm sets it to "" and the only place in this class that sets it to "1" is onCreate. A submit after a reset would therefore fail the check for a reason the user can't fix.

I'll change the joins to ||, add an empty-string check on connectionCode, and set requestType to "1" on every submit before validating. Then only the real user selections decide the outcome. The resetForm comment needs updating to say this.

The stale offer is the other gap. When the offer spinner lands on the "nothing selected" branch, the panel hides but AppConfig.offerCode keeps its old value. When an offer fetch comes back without offers, offerItems and the adapter are cleared but offerCode and offerLayout are not. I'll blank offerCode in both places and hide the panel in the second. Then the stricter check catches a missing offer instead of sending an old one.

Each of the three choices can start an offer request, and every answer rebuilds the offer list. So the test has to wait until no requests are still open, not just until an adapter exists. Otherwise a late response can wipe the offer it picked. The test should pin down that a full selection still shows "SD Hindi Basic 1 Month".